When both location permissions are granted, the menu screen looks up the location twice. The user sees the "Your location" toast twice and may get the GPS settings dialog twice. The lookup should run once per permission result so the user gets a single toast or a single dialog.

In Menu.onPermissionsResult, the GpsTracker creation and the getLocation call for GPS_PROVIDER sit inside a loop over the granted list. The loop variable is never used, so the body only repeats the same work once per granted permission. With both location permissions granted it runs twice. The tests encode this today: the toast count is asserted as 2. I want the lookup to happen whenever at least one permission is granted, and only once. Replacing the loop with a check that granted is not empty does exactly that. It keeps the current behaviour when a single permission is granted and skips the lookup when none are. Building something per permission would be pointless, because nothing in the body depends on which permission it is.

In the tests, the toast-count expectation drops to 1, and the latitude and longitude text stays as it is. For the GPS-disabled path, I also want to assert that exactly one alert dialog was shown. Then a repeated settings prompt would be caught, and not just hidden behind getLatestAlertDialog.